User and space state is spread over several singletons, including a separate holder for the verified phone number. After phone verification, the verified number should be stored in the shared per-user space data, so that callers read it from one place once the screen closes.

Right now PhoneVerifyActivity, on a successful verify, shows the success message and then calls PhoneNumberManager.getInstance().saveVerifiedPhone(phone). Only after that does it set result 10001 and close. Meanwhile other screens are moving off UserSession and onto UserSpaceData in the user package. The phone holder is one more piece of scattered state. I'll route the save through UserSpaceData.getInstance().setVerifiedPhone(phone) and swap the import to match. I'm not adding another store, because that would keep the split the rest of the code is getting rid of.

The ordering has to stay the same: save first, then setResult, then closeActivity. The comment depends on that, since the caller reads the phone on return. I still need to find whatever read from PhoneNumberManager and point it at UserSpaceData's getter, probably in the caller of this activity. I also need to check whether any previously saved value has to be migrated. A test should pin that after result 10001 the verified phone can be read from UserSpaceData.